The radio detail screen no longer builds against the current shared player, session-registry, pager and view-binding APIs. Several calls and fields it uses have been renamed or reshaped, and the detail helpers and callbacks now expect the page to provide more of its own state. I want the detail page working again with its behaviour unchanged. It should seed a single page for the entrance subject that cannot be swiped. It should stay in step with the player while visible. It should show the floating player only when a session is active, and show the offline error view when there is no network.

Today the activity builds its floating helper and card presenter directly, as MediaPlaybackHelper(this) and RadioDetailPresenter(this). It hands RadioDetailActions instances to the pager and to every LiveData observer. It registers with GlobalAudioPlayer through addListener and removeListener. It reads baseSession and placementSession from PlaybackSessionRegistry, checking owner and item. It also uses adapter.items, adapter.hasMore, adapter.onPageSelected, refreshHelper.handlerThread, binding.errorContainer and ContentItem(subjectId = ...). All of these names have moved. Meanwhile RadioDetailActions has grown into a factory whose value-returning kinds include 2, 10 and anything above 10, and kind 2 now builds RadioDetailHelper with a plain lambda.

The fix is mostly a faithful rename, applied consistently across the file:
- setPlayerListener and removePlayerListener replace addListener and removeListener.
- audioSession and localFmSession replace the two sessions, with extraData and mediaItem replacing owner and item in both floating-player checks.
- pages and loopEnabled replace items and hasMore, and the adapter's visibility hook is pageVisibleListener wrapped around RadioDetailBinder.
- thread replaces handlerThread, errorLayout replaces errorContainer, and id replaces subjectId in ContentItem.
- In onPageResume the current item's id is now read as subjectId. This matches what RadioPlayerSync's own listener passes to onStateChanged.

For the callbacks, the pager and observers should get RadioDetailCallback instead of RadioDetailActions. RadioPageChangeCallback now takes a one-argument function, and RadioDetailActions is a no-argument factory. For construction I route the presenter (kind 10), the floating helper (kind 11) and a lazily built RadioDetailHelper (kind 2) through RadioDetailActions and cast the result. I could keep calling the constructors inline, but the factory already knows how to wire these objects, and one construction path is easier to keep consistent. The casts will fail loudly if a kind number is wrong, which a test will catch quickly.

The helpers and callbacks read state the activity did not expose before. So the activity gains public mutable state for them: pendingRefresh, active, fromCache, pendingFlag and pendingId. It also gains read-only entranceUrl and entranceSubject views over url and radioDetailSubject. syncFavoriteToPlayer becomes internal so code outside the companion can call it. I still need to confirm which of these the callbacks actually read, and that the defaults suit a first load: pendingRefresh, active and fromCache start true, and pendingFlag and pendingId start null.

Edge cases need care. The name setPlayerListener suggests it may replace a single slot rather than add one. The page registers three objects: playerListener, playerSync.listener and playbackPoller. If registering one evicts another, syncing breaks silently, so I need to check GlobalAudioPlayer's semantics. The callbackRegistered guard stays, so the poller is still added and removed at most once. In onDestroy, stop-then-quitSafely and the listener removal stay. Seeding still only happens when items is empty. The seeding comment still says "hasMore false" and should be updated to match the new property.

A test should check several things:
- The seeded pager holds exactly one page with user input disabled.
- Resuming pushes the current subjectId and play state into the view model.
- Pausing removes each listener once, and repeated pause/resume cycles do not stack the poller.
- The floating player appears only when a session has both extraData and mediaItem.
- Going offline shows errorLayout, hides the view pager, and does not stack error views across retries.
- Resolving cardAdapter, the floating helper and helper does not throw a cast exception.